The home-screen code talks to the local Realm database through types and query methods with unclear short names such as d0_2, r0_2 and u0_2, and calls like S(...), c(...), b(...), d() and e(). A reader cannot tell from a line like r.S(MovieModel.class).c("stream_id", id).e() what the query does. I want the home binder, its helpers, the models and the tests to use the plain Realm names for the store, the stored-object base class, the query results and the query steps. Behaviour must stay exactly the same: the same rows found, the same rails and Continue Watching card.

In the home binder, the store is reached through j_2.v().a. That field is typed as d0_2, and every catalogue query is written as a chain of one-letter calls on it. Some examples: S(MovieModel.class).d() for the whole movie table, c("stream_id", lastId).e() for the Continue Watching lookup by id, and b("is_recent").d() or .e() for the recent-item pickers. The match returned by GlassState.lookupMovieByYear and lookupSeriesByYear is typed r0_2, and result sets are u0_2<...>. It is unclear what each letter means, so every reader has to rediscover it. From how the calls are used, S starts a query on a class, c is an equality filter, b filters on a boolean field being true, d returns all results and e returns the first or null.

I want each of these to carry the name that says what it does. The store becomes Realm, the base class becomes RealmObject, and result sets become RealmResults. The query steps become where, equalTo, findAll and findFirst. I am not adding a wrapper or helper that hides the chains. Those chains are already short, and the readable names are enough on their own. A wrapper would also leave the unclear types in the signatures of pickRecentLive, pickRecentMovie, pickRecentSeries, catalogNewestJson and recentRowJson.

The one spot that needs care is the boolean filter. b("is_recent") takes only a field name, so I write it as equalTo("is_recent", true). That keeps the meaning "rows whose is_recent is true", as far as I can tell from how the pickers use it. Everything else maps one to one. S becomes where, c becomes equalTo with the same field and value, d becomes findAll and e becomes findFirst. The null checks around them stay as they are. These include the r == null guards, the all == null early returns, and the null results from findFirst that fall through to the fallback chain in bindContinueWatching. The comment in pickRecentSeries still holds: it takes the first is_recent series and compares no recency value.

The rename has to happen everywhere at once, or nothing compiles. GlassState's lookup methods return RealmObject, and its generic find helper is bounded by RealmObject. HomeActivity.showCatalog types its class variable as Class<? extends RealmObject> and queries with where(cls).findAll(). EPGChannel, MovieModel and SeriesModel must extend RealmObject, because the binder's casts and the lookup maps depend on that. The test base AppTest builds an empty store with new Realm() and bounds its add helper by RealmObject. ContinueWatchingTest also resets the store with new Realm(). The field a on j_2 must be declared as Realm, and I still need to check that declaration and any other callers of the old names in the rest of the project.

Edge cases are the ones the code already handles. An empty store gives empty rails and the "No watch history yet" card. A saved cw_last_kind pointing at a row that no longer exists falls through to the recent pickers. Series are matched by name rather than series_id under the "series" kind. A TMDB row whose media_type is not "tv" is looked up as a movie. None of this logic changes, so it should all behave as before.

The existing tests are the main guard. ContinueWatchingTest should still show "Channel 201" after s.is_recent is set to false. After the store is replaced with a fresh empty Realm, it should show "No watch history yet" and leave GlassState.cwItem null. I also want a test where the saved last kind is "movie" and its stream_id resolves through equalTo/findFirst. Another test should have two recent movies, to prove that pickRecentMovie still picks the newest one after the equalTo("is_recent", true) filter. The catalogue and Recently Added rails should still list only items with a poster, newest first.